The blog post page always shows "24 Comments", whatever the post actually has. A post with one comment should say "1 Comments". Visitors are misled by the fixed number, and the community jobs test should check that the label shows the real count.

SiteBlogUI writes the comments link with a literal "24 Comments" inside the markup, so every post shows the same number. I want the count taken from the comments stored for the story's hsid. commentDAO().getCommentsBySid(story.getHsid()).size() gives me that. The blog comment pages probably use the same lookup, so the label will agree with the list shown at /blog/{hsid}/comments. Keeping the word "Comments" unchanged, even for a count of one, keeps the fix small. That is why the test expects "1 Comments". Fixing the grammar is a separate question.

The item page has the same kind of fixed text. ProductUI prints "Reviews ({feedback.feedbacks.size()})" as a plain string, so it needs to use comments.size() instead. The header's category submenu links also need the parent id in their path. In the community jobs test, the existing step already posts one comment and then loads /blog/{hsid}. That makes it the right place to also assert "1 Comments", which proves the old fixed value is gone. The shop test gets the matching checks: "Reviews (1)" and the /items/art/painting link.